Some anime show the wrong kind, origin or rating. When the API returns a TV special, a visual-novel source or an Rx rating, the app has no matching value. It falls back to the first entry, so such titles appear as a regular TV series with an original source and no rating. These values should show with their own correct labels. Only truly missing values should fall back to the default.

Right now Kind, Origin and Rating are enums that each pair a case with a StringResource title. The mapper probably resolves raw API strings to these cases and uses the first entry when nothing matches. The existing test even says so: unknown raw values take the first entry, so its fixture maps to Kind.TV, Origin.ORIGINAL and Rating.NONE. That fixture probably carries a TV special, a visual-novel origin and an Rx rating, and all three are being silently misreported. The fix is to give each one a real case. I add TV_SPECIAL next to SPECIAL, VISUAL_NOVEL after LIGHT_NOVEL, and RX after R_PLUS. Each gets a new string resource: kind_tv_special, origin_visual_novel and rating_rx. Those need entries in the string files and the generated accessors. The first entry of each enum stays as it is, so the fallback still resolves to TV, ORIGINAL and NONE.

I also need to check how the mapper matches names. If it compares the lowercased case name with the raw value, tv_special and visual_novel should line up, but I want to confirm that for both mappers. The test changes in two places. The main fixture should now give TV_SPECIAL, VISUAL_NOVEL and RX. The bare fixture, which has no raw values, should assert that missing values still fall back to TV, ORIGINAL and NONE.